When a live event shares its id with its latest video, recreating the screen while it plays (for example after a rotation or configuration change) breaks playback: instead of asking for the event's stream again, the details screen tries to load a video with id 0. The screen should pick up where it was and restart the live event's stream, just as it does for ordinary videos. Viewers of live events should not lose their stream because the activity was recreated.

In VideoDetailsFragment, the code that runs when the screen is recreated picks one of three paths. If liveEventId is non-zero and differs from currentVideoId (or there is no current video), it calls model.loadLiveEvent. Otherwise, if currentVideoId is null or differs from videoId, it calls model.loadVideo(videoId). Failing both, it calls model.restartPlayback at the player's current position. The trouble comes when a live event's id equals the id of the video it is playing. Then the first test fails because liveEventId equals currentVideoId. The second branch is reached, and for a screen opened from a live event, videoId is probably 0, so it differs from currentVideoId and we load video 0.

My fix is to let the second branch run only when no live event is involved, meaning liveEventId == 0L. A live event whose current video matches its id then falls through to restartPlayback, which is the correct outcome because the same content is already loaded. I prefer this to comparing liveEventId against videoId or adding special cases, because it keeps the rule simple: live-event screens either load the event or restart it, and never load a bare video. Plain video screens behave exactly as before, because liveEventId is 0 for them.

For the test, I launch HomeActivity with a live_event_id of 42, which stub event 42 shares with its latest video. I wait for its title, then drain the requests the stub server has already recorded. Then I recreate the activity and watch for the first request that is either /videos/0 or a /videos/…/stream path. The test should assert that this request is /videos/42/stream.